Copying a language file into lang.properties can leave file handles open. If reading or writing fails partway through, neither the reader nor the writer gets closed, so the handles leak and lang.properties may be left locked or half-written. Both files should always be closed, whether the copy succeeds or fails.

Right now `copyFile` in `Lang` opens a `BufferedReader` on "./languages/" + lang + ".lang.properties" and a `BufferedWriter` on "lang.properties". It copies line by line while `br.ready()`, then calls flush and close at the end. Any `IOException` thrown by `readLine` or `write` skips those close calls. So does a failure opening the writer after the reader is already open. I'll put both in a try-with-resources so they always close: the writer first, then the reader. I keep the explicit flush inside the block even though close would flush anyway.

The method still declares `FileNotFoundException` and `IOException`, so callers see the same behaviour. I'm leaving the copy loop as it is. The `PropertyResourceBundle` loads in `DataModel` wrap an anonymous `FileInputStream` the same way and need the same fix. A test should check that lang.properties matches the source file after a normal copy, and that a missing language file still throws `FileNotFoundException`.